UpdateScreenContent, along with many other lambda classes, implements a `functions.Function2` type and casts callbacks to it. Compose and Kotlin call sites expect the standard `kotlin.jvm.functions.Function2` interface. Every composable lambda should implement the standard Kotlin function interfaces so callbacks interoperate and type-check.

Right now UpdateScreenContent declares `implements functions.Function2`, and inside the category-list branch it casts `this.$onUpdate` to that same `functions.Function2` before building the ToggleAction. That interface is not the one the runtime uses. Anything that receives this lambda, or the `$onUpdate` callback, expects `kotlin.jvm.functions.Function2`. So the class either fails to compile against those call sites or throws a ClassCastException at the cast. The fix is to point both the `implements` clause and the local cast at `kotlin.jvm.functions.Function2`. The update-card branch and the changed-flag logic stay as they are.

This is part of a wider sweep. Sibling classes get the same retargeting, including the `functions.*`, `app.functions.*` and `Y1.c_2`/`Y1.e_2` variants. Some of them also need their method renamed to `invoke`. I should check that UpdateScreenContent's own override is already named `invoke`, since it must match the Kotlin interface. A test should pass an instance where a Kotlin `Function2` is expected and confirm that tapping a row calls `$onUpdate` without a cast failure.